The product detail screen uses a placeholder string as its WeChat app ID, so WeChat sharing from that screen cannot register with a real app. It should use the same app ID the rest of the app relies on, so sharing works and the ID is kept in one place.

Right now GoodPicDetailActivity declares WX_APP_ID as the literal "WX_APP_ID_PLACEHOLDER". Whatever registers mWXapi with that value gets a dummy ID, so WeChat calls from this screen probably fail or go to no app. The project already has StaticConstantClass in the util package with an APP_ID field. I'll point WX_APP_ID at that instead of pasting the real value in here. That keeps a single source of truth, so changing the ID later needs no edit in this activity. I keep WX_APP_ID as a public static final field with the same name, so any code that reads it still compiles.

I should still check that StaticConstantClass.APP_ID really holds the WeChat ID and not some other app identifier. I should also look for other places that still use the placeholder literal. A test should confirm that WX_APP_ID equals StaticConstantClass.APP_ID.